Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers can't tell a hidden view from a visible one at a glance. The calls should use the named Android visibility values so the intent is clear and typos are less likely.

In HeaderImageLoadListener, both onException and onResourceReady hide imageProgressBar by calling setVisibility(8). A comment explains that 8 means View.GONE, and onException then shows R.drawable.event_placeholder. The literal works, but only because it happens to match the framework constant. The same pattern shows up in other classes: EventAgendaFragment, LinkItemInflater, AgendaFragment's showEmptyState and hideEmptyState (which also use 0 for VISIBLE), and MeetingSearchTextWatcher. I'll switch every one to View.GONE or View.VISIBLE.

This file needs an import of android.view.View, and so does MeetingSearchTextWatcher. The others probably import View already, but I should confirm. I'm not defining local constants, because the framework names already say exactly what is meant. Behaviour shouldn't change at all: both callbacks still return false, so Glide keeps handling the result itself. The comments about 8 being GONE become redundant, and I may trim them. A build plus a quick check that the progress bar still disappears on load and on failure is enough. I'll also grep the rest of the project for any remaining setVisibility calls with numeric arguments.